The buy exclusive-product review state still logs unknown generic display types through AnalyticsLogger2, while the rest of the app is moving to AnalyticsLogger. This file should use AnalyticsLogger like the other screens, so non-crash exceptions go through one logger everywhere.

In BuyExclusiveProductReviewState, the mapping of generic display items falls into an else branch for any unrecognised displayType. That branch reports a NonCrashLogException with the message "Invalid GenericDisplayItem display_type : ..." through AnalyticsLogger2.logException, then returns null so the item is dropped and the rest of the section still renders. The only problem is which logger receives the report. Other screens that do the same mapping, such as the event review state, the inventory sell states and convertAdapterItem in ui.common, are switching to analytics.AnalyticsLogger in the same pass.

I swap the import and the single call site for AnalyticsLogger.logException. The message, the null return and the fallback behaviour stay exactly as they are. I am not touching the mapping itself, even though this branch repeats logic found elsewhere. A test that feeds in an unknown display type should confirm that the item is dropped, the other items remain, and AnalyticsLogger receives the exception.